The app widget provider's reactive and logging code is hard to read and maintain. Its imports and types use short, unclear names (i_2, b_2, c_2, a_2) instead of the library types they stand for, so nobody can tell at a glance what a field holds, what a method returns, or where a log call goes. Other classes are being moved to the real RxJava and Timber names, and the widget provider should match them. Its behaviour must stay exactly the same: the same refresh flow, the same error handling and retry scheduling, and the same log messages.

Right now the provider works through aliases whose meaning I have to infer from how they are used. The `disposables` field is a lazily built `b_2` that collects subscriptions. The channel-loading helper returns a `c_2` handle. `loadChannel` returns an `i_2<Channel>` built from `contentRepository.appWidget()` and then `map`ped to one channel, which the channel-loading helper `flatMap`s into channel content. Every diagnostic line, such as "AppWidget action …", "Refresh Data from AppWidget …" and "WIDGET UPDATE FAILED:: update after …", goes through `a_2.a(...)`. The logic itself is fine. The problem is that none of these names say what they are.

The related classes tell me what each alias means. `BaseObservable2` now extends `Observable`, where it used to extend `i_2`. `ObserverAdapter` and the settings fragment use `Disposable` where they had `c_2`. `BaseSettingsFragment` keeps its subscriptions in a lazily created `CompositeDisposable` where it had `b_2`. `CrashlyticsLogTree` now extends `Timber.Tree`, which had been `a_2.b_2`. So in this file `i_2` is `io.reactivex.Observable`, `b_2` is `CompositeDisposable`, `c_2` is `Disposable`, and the `a_2` logger is Timber. I am switching the imports and type names to those real ones so this file agrees with the rest of the code that is moving over.

For the logging I am choosing `Timber.d`. Every call here is a plain message string that traces widget lifecycle and refresh events, with no throwable passed in, so debug is probably the level the old `a_2.a` stood for. That choice has a side effect I want to keep: `CrashlyticsLogTree` returns early for DEBUG, INFO and VERBOSE, so these widget traces still do not reach Crashlytics. I am not raising any of them to `Timber.e`, not even the one in `onChannelDataError`. Doing that would start reporting offline and transient failures, which is a change in behaviour and not a rename. The message text stays character for character the same, including the odd "WIDGET UPDATE FAILED::" prefix.

The types need a check so that nothing shifts underneath. `disposables` stays `by lazy`, so the composite is still created on first use and nowhere earlier. The channel-loading helper still returns whatever `subscribe` hands back, now typed as `Disposable`. `loadChannel` keeps its fallback: an unknown stored id takes the first channel, and an empty channel list still throws at index 0. Only the declared return type changes to `Observable<Channel>`. Any call sites that add the returned handle to `disposables` or chain operators on the observable probably resolve to the same methods. I still need to confirm that nothing in this file calls short-named operators such as `.P(...)` or `.N(...)` on these types. `DaltaTixUpdater` had exactly that pattern and moved to `subscribeOn`, `observeOn` and `subscribe`.

Beyond this file, the same renaming has to reach every other user of these aliases, or the build breaks where old and new names meet. That includes the view models that override `onSubscribe(disposable: ...)`, the settings fragment, `BaseObservable2` and its `RxJavaPlugins` calls, the weather search subjects, and the custom log tree. Something like `disposables.c(disposable)` in the e-paper view models still uses a short method name. That is outside this file, but I should look at whether it needs to follow later.

For tests, the main guard is that the module compiles with the new imports and that the widget flow behaves as before. A manual refresh broadcast should still rebind the list and load the channel. An error while online on an automatic update should schedule a retry one minute later. A successful load should update the widget. A test with a planted Timber tree can pin the log messages and their debug priority, and can confirm that `CrashlyticsLogTree` still ignores them.